Null checks in OrderZoneTicket go through a helper with an unclear name, d.a, imported from com.a.a.a. Anyone reading the constructor cannot tell from that call what it checks. The code base should use Guava's standard precondition checks, so the intent is readable and consistent everywhere.

Today the OrderZoneTicket constructor passes its arguments to the superclass, calls d.a(zoneDescriptor), and then assigns the field. The name and package of d.a do not say what it does. The same call is spread across many classes, such as TicketFragment, PurchaseStorage, MigrationService, TileConfiguration and AppLink. Elsewhere the one-argument form is used for both null guards and boolean conditions, so the reader cannot easily tell which kind of check each call site means. I am replacing it with Preconditions.checkNotNull from com.google.common.base. That names the intent outright and keeps the guard before the field assignment.

Only the import and that one call change here. The constructor signature, the super call and the assignment stay as they are. Other files need matching changes: boolean guards go to checkArgument, and the varargs list helper goes to Lists.newArrayList. I still need to check that Guava is a declared dependency. A test should confirm that passing a null zoneDescriptor throws NullPointerException and that a non-null one is stored.